QQ and QQ Zone sharing from the web article screen, and from the other screens that share, set the share type as a bare literal 1 for both destinations. Readers cannot tell which share mode is meant, and the two different Tencent targets look identical. The share type should be stated explicitly and correctly for each destination.

Right now the share method in WebActivity fills a Bundle and does params.putInt("req_type", 1) in both branches: once before mQQShare.shareToQQ, and once in the QQ Zone branch. The same literal 1 appears in the other sharing screens too: ZhengWuWeb, DianPuUrlActivity, FiveActivity, TouPiaoActivity and the ShareQQGen task. The number says nothing about intent, and QQ and QQ Zone each define their own type constants, so one number standing for two different modes is fragile. It does not change what the Zone share does, since the Zone image-text type is also 1.

I'll use the SDK's own names, QQShare.SHARE_TO_QQ_TYPE_DEFAULT for the QQ branch and QzoneShare.SHARE_TO_QZONE_TYPE_IMAGE_TEXT for the Zone branch. I'll import QzoneShare wherever it is missing, and in ShareQQGen both classes. I won't define local constants, because the SDK values are what the SDK actually checks. The other keys (title, summary, targetUrl, imageUrl, cflag) stay as they are. A test should check that each branch puts the matching SDK constant under "req_type", and that every sharing screen does the same.